The summary totals in the item details export grow each time the list is filtered again. After a few filters, the buying and selling totals in the exported summary are far larger than the sums of the rows being exported. Each export's totals should match the rows currently shown.

Right now `doFilter` walks `itemDetailsVmList1` and adds each row's buying and selling price into the fields `totalBuyingPrice` and `totalSellingPrice`. Those fields start at `BigDecimal.ZERO` when they are declared and are never reset. `createSummary` prints these fields instead of summing the list it exports. So every extra call to `doFilter` stacks the new rows on top of the old totals. The field comment even calls them running sums, which describes the bug.

The smallest fix is to set both fields back to zero just before the loop. Then they hold only the sums of the rows that `doFilter` last kept. The other option is to have `createSummary` sum the exported list itself. That is more robust, but it changes the summary code and any other place that reads these fields, which still needs a look. I'll update the comment to match the new meaning.

A test should filter twice with different criteria and check that the totals equal the second result's sums. It should also cover an empty result giving zero.